In the Lakala merchant onboarding step two, the bank branch search does not show its results. Typing a bank name, such as "招商", in the branch picker leaves the list empty. The branches the server returns should appear and be selectable. This applies both to a fresh application and to a saved one.

In requestFindBank, the presenter subscribes to the lookup and passes the string it receives straight to getView().requestFindBankSuccess. The view reads the bank list from a "data" field of whatever it gets. The value reaching accept appears to be the bare payload, probably a JSON array of branches with branchBankName, branchBankNo and clearNo. It has no "data" member, so the view finds nothing to show. I could change the view's parsing instead. But the view's contract is already stated in the javadoc, and the other screens probably expect the same shape. So I keep the contract and wrap the payload on the presenter side with new JSONObject().put("data", data).toString().

The payload goes in as a string, not a parsed array. That matches how the view presumably reads it, but I still need to check that it calls getString or optString on "data" rather than getJSONArray. JSONObject.put can throw JSONException, which accept already allows. I also update the javadoc so it says the list is handed on under that name.

Tests should cover both activities, LklUserInfoTwoActivity and LklUserInfoTwoNewActivity. Each test searches "招商", sees "招商银行浦东支行", picks it, and checks the chosen text. It should also check that the findBank request carried the city code 310100.